The protocol explorer's actions (opening the explorer and capturing a step) need to be available in every session under the utilities category. The session feature that holds the bounding box refresher should also be the protocol explorer's feature. Today the mammography layout factory creates that feature, and that factory is always disabled.

Right now WorkflowIdValidator only builds a BoundingBoxRefresher from the session's dataset store and event dispatcher. MammographyLayoutFeature.createFeature instantiates it, but that factory's isEnabled always returns false. So it is unclear whether the refresher the mammography steps look up is ever reliably there. Meanwhile ProtocolExplorerFeature creates a separate ProtocolExplorerFeatureInstance. I want a single session feature for the protocol explorer. ProtocolExplorerFeature.createFeature will return WorkflowIdValidator, and I'm dropping the createFeature override from the mammography factory so it no longer creates one.

Because of that, WorkflowIdValidator's constructor takes over registering ProtocolExplorerFeature.protocolExplorerAction and captureStepAction under ActionCategories.UTILITIES, through the session's action registry, before it builds the refresher. I still need to check that ProtocolExplorerFeatureInstance doesn't do anything else that would be lost, and that registering a descriptor twice is harmless if a feature is ever created again for the same session. A test should create a session through ProtocolExplorerFeature and check both actions are registered under UTILITIES and the refresher exists.